Re-uploading a task that is already tracked leaves the old request stored for it. Later lookups then see a stale request while the new one is the one running. Separately, starting an upload can fail if the HTTP client has been cleared. The map should always hold the newest ready request for each task, and starting an upload should not crash when no client is available.

Right now the upload method checks `tasks.containsKey(task)` on the caller thread before the runnable runs. If the task is already mapped, the put is skipped, so the map keeps the earlier `UploadRequest` while the new one gets its token and is uploaded. Anything that later reads the map for that task gets the stale request. The membership check is also taken at a different moment and on a different thread from the put, so it can be out of date anyway. The simplest fix is to drop the `exists` flag and always put the request once it `isReady()`, so the newer request replaces the old one. Requests that are not ready are still neither stored nor reported.

In `startUpload`, `client` is read directly. If it can become null, for example after shutdown, `newCall` throws. I'll read it once into a local, skip the call when it is null, and use that local so the null check and `newCall` see the same value. A test should confirm that uploading the same task twice leaves the second request in the map, and that a null client causes no exception.